The change-password dialog and its helper classes in the SDK are hard to read and maintain. Local variables in the submit and SMS-code paths have meaningless names like trim, trim2 … trim5, so it's easy to pass the phone, old password, new password and code in the wrong order. The handlers and timer task take constructor arguments that do nothing (a dummy byte, an unused dialog reference), and the window feature is requested with a bare number. Clean this up so the intent is obvious, with no change in behaviour. Related register and login classes have the same kind of naming problems.

Right now ChangePasswordDialog.onClick reads four trimmed strings, one each from usernameEdit, oldPasswordEdit, newPasswordEdit and smsCodeEdit. They are called trim, trim2, trim3 and trim4, and each is checked for being empty before it is passed positionally into ChangePasswordTask. The SMS branch reads the username field again into trim5, checks it with SdkUtils.isValidPhone, starts a countdown and fires SmsRequestTask. Nothing is wrong in how it runs. The trouble is that a reader can't check the argument order to ChangePasswordTask without tracing each name back to its EditText. I'll rename them phone, oldPassword, newPassword and smsCode. The two branches are separate blocks, so reusing the name phone in the SMS branch is fine.

The constructors carry dead parameters. MainHandler and CountdownHandler both take a trailing byte that is ignored, and the call sites pass (byte) 0. CountdownTimerTask takes a ChangePasswordDialog it never stores; it only keeps the handler. I could leave those parameters in place and just comment them, but that keeps a confusing shape around. It's cleaner to drop them from the constructors and update the callers. All three classes are package-private and final, so the callers should be few. Within this dialog they are the MainHandler creation at the end of onCreate and the countdown setup in the SMS branch. I still need to search the project for any other construction of these classes, because a leftover call with the old signature would stop the build.

requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. That constant is 1, so the dialog's appearance stays the same.

The same cleanup belongs in the sibling registration flow. In RegisterDialog, CountdownTask still receives the dialog next to its handler, so I'll drop that argument just as I do for CountdownTimerTask here, and rename handler2 to resultHandler. SmsCodeRequest has a constructor parameter called str assigned to the field phone, with a @SuppressWarnings("static-access") annotation on top. I'll rename the parameter to phone, assign it through this.phone, and remove the annotation. RoleDataUploadTask uses names with a "2" suffix, which become the field names with this. assignment. In LoginResultHandler, the hashMap and hashMap2 locals in the phone-registration and normal-registration cases become phoneResult and normalResult. Each of these is a local rename inside its own case block, and the keys read from the map stay as they are.

The risk with work like this is a slip that changes behaviour while looking like a rename. I need to watch for a swapped argument in the ChangePasswordTask call, a parameter that shadows its field and gets assigned to itself without this., and a constructor whose removed argument was really used somewhere. For CountdownTimerTask I've confirmed the dialog was never stored, so removing it can't change anything. For the handlers, the byte was never read.

No new behaviour needs a test. The useful check is that everything compiles, and then a manual run of the change-password dialog. An empty field should still show its specific prompt. An invalid phone should still be rejected. The countdown should still tick every second once a code is requested. ChangePasswordTask should receive the phone, old password, new password and code in that order. The same run-through applies to phone and normal registration, confirming the saved credentials and the PlayerID passed on.